The singleton accessor in ScheduledJobExtractor gets its lock object in a roundabout way. It looks up its own class by a hard-coded name string and caches the result in a static field. The same pattern appears in ScheduleManager and LogUtil. The code is noisy, and it breaks if the package is renamed. I want these classes to refer to their own class directly, with the same behaviour as before.

Today getInstance in ScheduledJobExtractor returns instance early if it is set. Otherwise it checks the package-private static scheduledJobExtractorClass. If that is null, it calls Class.forName with the literal "com.midevan.carrot.schedule.ScheduledJobExtractor", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it synchronize on that Class and do the null check again. All of that only yields the class's own Class object, which the ScheduledJobExtractor.class literal gives directly, with no string that can drift from the real package and no checked exception to wrap.

I will synchronize on ScheduledJobExtractor.class and delete the cache field. The monitor is the same object as before, so locking is unchanged. The instance field is probably still not volatile, and I am not touching that here. Because the field is package-private, I still need to check that nothing else in the package reads it. I am applying the same cleanup to ScheduleManager and to LogUtil's logger setup. A simple test should confirm that getInstance returns one shared instance, including when it is called from several threads.